In the fees screen, a recycled voucher row can keep the old balance from the voucher it showed before. This happens when the new voucher has no old balance, or an empty one. Other amounts in the row can also carry over. Every row should show only its own voucher's values, so users don't misread what a student owes.

When FeeVoucherAdapter binds a row, it sets each amount text only when the value is present. The old balance is set when it is not empty and not the literal "null". The other amounts are set when they are non-null and non-empty. There is no branch for the missing case, so a reused HeadViewHolder keeps the text from whatever voucher it showed last. Also, getOldbalance is compared without a null check, so a missing old balance probably throws. I'll add a null guard plus an else that clears each field to "". I prefer that to resetting the holder in onViewRecycled, because each bind then fully decides what its row shows.

The test already loads two vouchers in FeesActivity. Here the second row shows "\u20B9 0" for old balance and "\u20B9 300" for balance. I'll take that row's holder and bind it again to position 0 through onBindViewHolder. Then I'll assert voldbalance reads "", because the first voucher has no old balance and nothing may be left from 502. That needs the FeeVoucherAdapter import in the test.